In the support list, a request whose support type is 0 has no type label of its own. Instead it shows whatever label the recycled row held before. That row may have shown "投诉" or "报修" for a different request. Rows with type 0 should show an empty type label, so scrolling never mislabels a request.

In getView of MySupportAdapter, tv_supportType is only written when po.getSupportType() is non-zero. It becomes "投诉" for type 1 and "报修" for any other non-zero value. Holders are reused through convertView, so for type 0 the TextView keeps the text from the previous binding. The fix is to give every branch a value. When the type is 0, I set the text to an empty string. I could also hide the view, but then I would have to make it visible again on every other branch. Clearing the text keeps the layout stable and fits the goal that type 0 shows no label. The other setters here, such as status, problem and customer name, already run unconditionally, so they are not affected. The non-zero mapping stays as it is.

A test should bind a type-1 item to a row, then bind a type-0 item to the same recycled view, and check that the label is empty. It should also check that type 1 still shows "投诉" and type 2 still shows "报修".